The UPI payment row binding builds its "Please ensure your are paying from UPI ID linked with" message through a separate string helper, while every other concatenation uses ComposeHelpers2.concat. Consolidate on that one helper so the row depends on a single utility.

Right now ItemTpvUpiBindingImpl imports both ComposeHelpers2 and ComposeStringHelpers. The description text is built with ComposeStringHelpers.concatTwo, prefixing objDisplayName with the fixed sentence. A few lines later the account prefix and bank number are joined with ComposeHelpers2.concat. Two helpers doing the same two-string join is redundant. Elsewhere the no-balance row is also being switched from ComposeHelpers2.$concat to plain concat, so ComposeHelpers2.concat looks like the name to standardise on.

I'll route the description through ComposeHelpers2.concat and drop the ComposeStringHelpers import. I still need to check whether anything else references ComposeStringHelpers before removing it outright. The open question is nulls: objDisplayName can stay null when obj is null, so concat should treat null the way concatTwo did. A test should pin the exact description text for a set display name and for a null one.